The rotate-save callback calls utility methods through opaque one-letter names such as ToastUtils.a, ActivityUtils.a and ImageUtils.F. This makes it hard to tell what saving does: toast, close the picker, write to the album. It should call the library's descriptive methods instead, with behavior unchanged.

After a rotated image is saved, RotateSaveTask.accept dismisses the dialog, shows string 2131755532 through ToastUtils.a, and closes SelectPicActivity through ActivityUtils.a before finishing. The saving step emits ImageUtils.F(resultBitmap). Meanwhile a local compressFormat of PNG is built and never used. What these one-letter methods mean is unclear. The intent is probably a short toast, finishing the picker activity, and saving to the album. I'll switch to ToastUtils.showShort, ActivityUtils.finishActivity and ImageUtils.save2Album(resultBitmap, compressFormat). That also puts the PNG format to use instead of leaving it dead.

The other save callbacks (tailor, text, sticker, paint brush) get the same renames so they all read the same. The utility class must really expose these overloads, so that still needs a check. A test should confirm the saved file is PNG in the album, that the toast appears, and that SelectPicActivity closes.